The lazy-value classes and many callers each use a different zero-argument function type: an app-local Initializer, several Function0 copies in different packages, and a Callback. Because of this, the same lambda cannot be passed everywhere. Everything should use the single standard Kotlin Function0 so that initializers interoperate with Kotlin code.

AtomicLazy stores its initializer as an app.functions.Initializer, reads it into a local variable and calls invoke() once when the value is still the uninitialized marker. UnsynchronizedLazy and SynchronizedLazy work the same way. Elsewhere, callers implement or hold functions.Function0, app.functions.Function0, app.function.Function0, wj1.Function0, an unclear wj1.a_2, or Callback. These are all zero-argument invoke types, but the compiler treats them as unrelated. A lambda built for one cannot feed another, and none of them match what Kotlin callers produce.

I am retyping the field and the local variable to kotlin.jvm.functions.Function0. I am not adding adapters between the local types, because invoke() already has the same shape and only the type name changes. Every constructor and implementer has to switch in the same pass, or the build breaks. I still need to check whether anything remains that refers to Initializer or to the old Function0 packages, and check serialization compatibility. A test should confirm that a Kotlin lambda passed as the initializer runs exactly once and is then cleared.